The stock fragments in the brokerage package each turn a negative send result into an error message their own way, with differently named helpers, and they keep duplicate handles on the same loaded configuration under names like labels and config. The same failure code should give the same text everywhere, and each fragment should read its configuration through one consistently named field. DirectorQualityFragment should show its send-failure message and its no-data text exactly as before, close the loading indicator the same way, and match its sibling fragments in how it does both.

DirectorQualityFragment calls getErrorMessage(result) in two places when a send returns a negative result. It passes that text to DialogUtil.showMessage and then dismisses the loading indicator. In onCreateView it loads ConfigLoader.getProperties(context) twice, into labels and into config. It reads the STOCK_ADJORNAL_LISTITEM and STOCK_ADJORNAL_POPVIEW keys from config and LISTVIEW_NO_DATA from labels. Both fields hold the same kind of object from the same loader, so the split naming adds nothing. The sibling fragments repeat this with their own names (stockProps, languageProps, settings) and their own error helpers (getErrorMessage, getErrorText).

I am moving error text into one shared helper that takes the activity and the code, and collapsing the configuration handles into a single properties field. Each sibling fragment gets the same treatment. The shared field probably lives in BaseStockFragment, and the old fields and the inherited error helper probably go away there. That needs a look so nothing else still refers to labels, config or the old helper. In this file I keep the two loads as they stand. The second load now writes the same field again, which is redundant but harmless. The error branches stay as they are: the check is still result < 0, the message still goes through DialogUtil.showMessage, and the dismiss still follows. The no-data text still reads LISTVIEW_NO_DATA.

Two things need care. The new helper takes activity while the surrounding call still passes context, so activity must be set whenever these branches can run. The split on an empty property still yields one empty string, which the existing comment already covers. A test should force a negative send result and check that the dialog text matches what the shared helper returns for that code and that the progress dialog closes. It should also check that the no-data label shows the LISTVIEW_NO_DATA value.